Saving a matrix in the fraction multiplication screen leaves database cursors open. These are the cursor that counts existing saves and the cursor that looks up a save by name, including on the overwrite path. Repeated saves leak resources and can trigger cursor-leak warnings. Every cursor opened during a save should be closed once it is no longer needed.

The save flow iterates `ccount` with a do/while over `moveToNext()` to work out the next id, then never closes it. Inside the name-check callback, `allNames` is tested with `moveToFirst()` directly in the if-condition and is left open whether or not a matching row exists. In the overwrite confirmation branch, a cursor assigned to `allNames` is read for `_id` into `id_overwrite` and is also left open. Each save therefore leaks up to two or three cursors.

I close `ccount` right after the counting block, once `count` no longer depends on it. For the name check, I store the result of `moveToFirst()` in a boolean `nameExists`, close the cursor, then branch on the boolean, so both branches are covered with a single close. In the overwrite branch I close `allNames` right after reading `id_overwrite` and before the old save is erased. I should check that the overwrite handler gets a fresh cursor into `allNames` before it reads `_id`, because the earlier one is already closed by then. A test should run many saves and overwrites in a row and confirm that no cursor-leak warnings appear and the ids stay correct.